The package-date fields on the sub-task model are misspelled as packagDateType, packagDays and packagHours. The misspelling spreads into every place that reads them, including the label data builder that works out the package date and logs it. I want the Kotlin properties spelled correctly as packageDateType, packageDays and packageHours, so the code reads cleanly and matches the other date fields. The backend JSON keys must stay the same so that deserialization still works, and parcel read/write must keep the same field order.

The data class SubTaskItemInfo maps the JSON keys "PackagDateType", "PackagDays" and "PackagHours" to properties that copy the typo. In LabelDataBuilder, the package-date block switches on packagDateType. Type 0 adds packagDays and packagHours to the current time. Type 1 adds them to producedDateTimeStr, and any other type gives an empty string. The same three values are written into both the success log and the ParseException log. Nothing is broken at runtime. The typo just leaks into every caller.

I am renaming only the Kotlin properties and keeping each @SerializedName value as it is. The server still sends the misspelled keys, and changing those annotations would quietly leave all three values at their default of 0. In the parcel write and the createFromParcel read, I only swap the names and keep the positions, so the parcel format stays the same. In the builder I update the when branches and both log strings. The log labels around these values look mismatched; for example, packagDays is labelled as the interval-time type. I am leaving that wording alone in this rename. Since the constructor parameter names change, any named-argument or copy() call sites elsewhere probably need a look as well. The compiler will point out any that I miss.

A test should check that JSON with "PackagDateType", "PackagDays" and "PackagHours" still fills packageDateType, packageDays and packageHours. It should also check that a parcel round trip keeps all three values. One more case is worth covering: with type 1 and an empty producedDateTimeStr, the builder behaves as before.